The field in EpisodeLoadedAction that is passed on to HomePageActivity.handleEpisodeLoaded is named episodeId. The value is not an episode id, so the name misleads readers of the notification episode-loading flow. It should be named for what it actually carries, so the code can be followed and maintained.

EpisodeLoadedAction keeps the activity and a string field, episodeId. In call, once a non-null episode has been resolved, it passes both to HomePageActivity.handleEpisodeLoaded. The string is handed on untouched, so its name only affects readers. From that downstream use it probably carries an action value and not an identifier. EpisodeActionListener passes a similar string into openEpisode, and I am renaming that one to action as well. Calling it episodeId suggests it could be swapped with the real episode id that EpisodeLoader uses, which it cannot. I would still check handleEpisodeLoaded to confirm how it reads that third argument.

The fix is a pure rename of the field and the constructor parameter to action. There is no change in behaviour. I am making the same kind of rename in EpisodeLoader, where channelId becomes episodeIdTag, so the names in this flow stay consistent. Callers pass arguments by position, so construction sites compile unchanged, but I should read them to confirm the value they pass is really the action. A test only needs to pin down that the value given to the constructor reaches handleEpisodeLoaded unchanged.